Tapping the badge button or the badge count on your own profile opens the generic badges screen, which is not tied to any particular user. It should show the badges of the profile's owner, the same per-user badges view used elsewhere. The result is that the badges a user sees match their own account and stay consistent across entry points.

In MyOwnProfile, both badgeBtn and badgeNo start BadgesActivity with a bare Intent and no extras. The screen therefore has no idea whose badges to show. BadgesActivityOthers already exists for showing one specific user's badges. It probably reads the user id from an "id" extra, and I still need to confirm that key in its onCreate.

Instead of teaching BadgesActivity to find the current user itself, I'll point both listeners at BadgesActivityOthers and pass mCurrent_user_id under "id". That leaves one per-user badges screen to maintain. The main activity's badge dialog (globalPts) already makes the same switch, passing mCurrentUserId, so every entry point behaves alike. One edge case is mCurrent_user_id being null when the listeners fire. I should check that it is assigned before setOnClickListener runs, because a null extra would likely break the lookup. A test should tap each of the two views and assert that the started intent targets BadgesActivityOthers and carries the signed-in user's uid under "id".